The indicator row setup in InstaIndicatorView uses bare numbers for its orientation, gravity and layout params (0, 17, -1, -2). Anyone reading it must remember what each number means, and the code relies on a comment saying it matches the dot indicator. Replace these with the named Android framework constants so the intent is readable. The behaviour must not change.

Both InstaIndicatorView constructors build the same row: setOrientation(0), setGravity(17), and LayoutParams(-1, -2). In the framework, 0 is LinearLayout.HORIZONTAL, 17 is Gravity.CENTER, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the view is a horizontal, centred, full-width, wrap-height row. The code only says that through a comment that points to the dot indicator. I will swap each literal for its named constant: HORIZONTAL (inherited from LinearLayout), Gravity.CENTER, and LayoutParams.MATCH_PARENT / WRAP_CONTENT. That needs a new import of android.view.Gravity. Every constant resolves to the same int, so runtime behaviour stays exactly the same.

I could pull the three calls into a shared helper, since both constructors repeat them. I'll keep the duplication here so the change stays a pure readability fix. IndicatorView has the same pattern and should get the same substitution in this change so the two views stay consistent. HowToStepItemView uses similar literals and should be cleaned up alongside. Tests can't really tell the old and new code apart. At most, a check that a freshly built view reports horizontal orientation and match_parent width confirms nothing regressed.